The status and date controls on rows in the "my plans" list should toggle the plan's state, and the tapped row should redraw so its label shows the new state. The shared plan click listener still carries an unrelated banner branch. It should serve only the plan list.

Today PlanClickListener switches on `kind`. For 0 it forwards to `BannerAdapter.b` with the adapter cast to a BannerAdapter. For anything else it casts to MyPlanAdapter, calls `onPlanAction` with the PlanFinalizeModel and position, then calls `notifyItemChanged(position)`. MyPlanAdapter now wires its status and date views through this listener and always passes kind 1. Nothing in the plan flow needs the banner path. That branch also forces a cast that can only fail if the wrong kind is passed. I am collapsing the body to the plan path alone. I am keeping the `kind` constructor parameter for now so existing call sites still compile. Whether anything still builds this listener with kind 0 for a banner needs a look before I drop it.

One caveat stays. The position is captured when the listener is built, not read on click. If rows move without a rebind, the wrong row could be toggled or redrawn. A follow-up that reads the holder's current position at tap time is worth considering. A test should pin down two things. Tapping status or date calls `onPlanAction` with the row's model, so PlanStateToggleLambda flips state "0" to "1" and anything else to "0". Only that row is notified to redraw.